The task-filtering runnable on the VIP center screen works on a raw ArrayList. Every element needs a cast to TaskResult.TaskInfo, and the short names (t, o, dst) hide what the code does. The field, the constructor and the loop should be typed as lists of TaskResult.TaskInfo, with clearer names, so the code reads plainly and the compiler checks the element type. Behaviour should stay exactly the same.

Right now VipTaskFilter keeps a raw ArrayList in items. run() assigns that list to activity.taskInfos and walks it by index, casting each element to TaskResult.TaskInfo. Tasks whose code is "invite_reward" or "unlock_reward" go into a side list. After the loop, those tasks are removed from activity.taskInfos and taskAdapter is notified. Because of the raw type, a wrong element type would only fail at the cast at runtime. The names t, o and dst also don't show that the side list holds the tasks to drop. I'll parameterize the field and the constructor as ArrayList<TaskResult.TaskInfo>, which lets me drop the cast. I'll rename the locals to tasks, task and removed. TaskListLoader is also moving to a typed list, though it hands its list to GetFreeTrafficActivity rather than to this runnable. Other places that build this runnable probably need checking to see that they pass a typed list.

I'm keeping the collect-then-removeAll shape on purpose rather than switching to removeIf or an iterator. The point is a pure cleanup, and the comments already describe the current behaviour. That behaviour stays as it is: the caller's list is stored and then filtered in place, and a null task code still throws NullPointerException. A test should pin down that both reward codes are filtered out, that other tasks keep their order, that the caller's list loses the same entries, and that the adapter is notified once.